Opening the notice list always reports a user visit, even when nobody is logged in. In that case the report goes out with whatever invite code is stored, possibly an empty one, which skews the visit statistics. Visits should be counted only for a logged-in user. The notice list should still load for everyone.

Right now obtainData in MessageListActivity calls homeModel.userstatistic with SP.getString(this, "inviteCode", "") and then calls getNoticeList. Both calls run every time. A logged-out user can open the notice list, and the statistic call then sends the stored invite code, or the empty default, as if it were a real user visit. The class comment should also say that opening the screen counts a visit for the logged-in user.

I'll wrap only the userstatistic call in a login check, Const.ischeckLogin(this), which is probably the project's existing helper for this. getNoticeList stays unconditional, so guests still see notices. I'm putting the guard here instead of inside userstatistic because other callers of userstatistic may need to keep their current behaviour, and those still need a look. It is also worth checking whether ischeckLogin has side effects, such as sending the user to a login screen, since that would be wrong on a screen guests can open. A test should confirm that no statistic request is made when logged out, that one is made when logged in, and that the notice list loads in both cases.